The action that finds the highest-version media for an origin no longer matches the repository it runs against. Its calls to the URI DAO and to the repository's media lookup use names that no longer exist there, so it cannot build. It needs to work against the current API without any change in behaviour.

FindLargestAction takes mediaLock, reads every stored URI row for the origin, and picks the one with the highest version. It then loads the main media first and the related media second, keeping each only if it loads. It writes the (mediaId, relatedId) pair into resourceCache under (origin, version) only when at least one file loads, and returns null otherwise. The repository now exposes its lookup as getMedia rather than getFileMedia. The other actions call the DAO's list query as getMediaUris, so this action probably needs the same name in place of findAll. I still need to confirm that against the DAO itself.

I am only changing the names, not the logic. maxByOrNull, the early null return, the add order and the takeIf on a non-empty list all stay as they are. A test should pin that the highest version wins and that the main media comes before the related one. It should also show that the cache is untouched when neither file loads.